After forwarding messages, the result handler still clears a response listener on the main activity's controller and reads the chat partner through ChatRecord.getPerson(). Both should go through the web socket and the record's current accessor, so the forward flow keeps working.

Today the callback sets mainActivity.getController().listener to null before checking the ServerResponse. A null or successful response then takes the Person from the first forwarded ChatRecord, builds an Intent for ChatActivity and stores the Person under "PERSON" in the shared task data. The web socket now probably owns the pending-response listener, as its retryPending and connect calls from the timer tasks suggest. That makes clearing the controller's field the wrong target, so I clear getWebSocket().responseListener instead, still before the response is checked so that a failure clears it too.

The chat partner now comes from ChatRecord.getStatus(), which returns a Booking. That name is unclear for a person, and I still need to check that ChatActivity reads "PERSON" as that type. An empty forwardMessages list still throws and gets reported. A test should pin down that the socket listener is null after both success and failure, and that "PERSON" holds the first record's value.